On the Medical & Other and Charities pages, the bottom of the scrolling list is clipped by the surrounding panels, so the last rows or their lower edge cannot be seen. The list should fit entirely inside the visible page area, lined up with the other pages.

In MedicalAndOtherPanel, updateScrollBounds places scrollPane at y 110 with a height of the content panel's height minus 333. It uses x 26 and width 748 when that available height exceeds the vertical scrollbar's value, and x 27 and width 764 otherwise. At y 110 the pane's lower edge sits lower than the space its ancestors give it, so the bottom is cut. CharityPanel uses the same rule. HomePanel's scroll pane height and ValueCheck's main panel, which starts at y 105, are being adjusted too.

I keep the height formula and both x/width branches as they are and only raise the top from 110 to 105, so the list starts at the same height as ValueCheck's panel. I make the same edit in CharityPanel. A test helper should walk from the scroll pane up to the main tabbed pane and assert that at every level the pane's converted bottom edge stays within that container's height. The Medical & Other and Charities tests should call it right after their panels open.